Parsed JSON objects and arrays can't be used where plain Kotlin maps and lists are expected. Callers, such as the sync code that reads and writes book records and highlights, have to reach into the wrapped map or items every time. JsonObjectNode should behave as a Map and JsonArrayNode as a List. JsonObjectNode should also offer its contents under the name content.

Today JsonObjectNode only wraps a Map<String, Any?> in its map property and has a single helper, optString. JsonArrayNode wraps items the same way and offers optObject. Neither node can be passed to anything typed as Map or List. So code that walks parsed JSON, probably the new BookJson reading into BookRecord and Highlight, has to unwrap by hand or cast. I'll make the nodes implement Map<String, Any?> and List<Any?> through Kotlin delegation to map and items. That is cheaper and less error-prone than copying into new collections or writing the methods out. The classes still extend JsonNode, so type checks on JsonNode keep working. I'm also adding a content property on the object node that returns the same map, because callers expect that name.

One edge case: a nested value that is a node now also matches `is Map` or `is List`. Any existing when-branches ordered on those checks need a look, since they may pick a different branch now. A test should cover a few things. It should parse an object and an array and pass each straight to a function that takes a Map or a List. It should check size, get and iteration against the underlying data. It should confirm that content is the same as map.